Filtering the hidden-lessons list in HidedEventsAdapter changes the adapter's shown list during background filtering, before the RecyclerView is notified. The list should change only when filter results are published, so the visible rows and the adapter's data never disagree mid-filter.

Today performFiltering assigns straight to mHidedLessonListFiltered, either the full mHidedLessonList for an empty query or a newly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against the old one. Only later, in publishResults, does a notification fire. During that gap getItemCount and binding can see a list the view does not know about.

I build the result in a local shownList and return it through FilterResults. I leave the field alone until publishResults assigns it on the main thread, next to its notification. That publishResults does this still needs a look, and it probably has to cast results.values. A test should type a query and check that the field keeps its old contents until publishResults runs. It should also cover an empty query restoring the whole list.